The list adapters contain redundant casts, such as wrapping an already-integer computation in (int). They add noise and suggest a float-to-int conversion that isn't happening. Remove them without changing any computed size or behaviour.

In the market list adapter, the tile width is the screen width from DeviceUtil.getScrrenWidth, minus DensityUtil.dip2px(context, 12 * 2 + 6), divided by 2. The whole expression is wrapped in an (int) cast. scrrenWidth is an int. If dip2px also returns an int, which I still need to confirm, the subtraction and the division by 2 are already integer arithmetic. The cast then does nothing except make a reader look for a float conversion. If dip2px returned a float, dropping the cast would not compile, so that check decides it.

The plan is to delete the cast and leave the arithmetic exactly as it is. The division still truncates, so odd remainders behave as before. The same kind of cleanup applies to module_h in the "my" tab adapter and to the GearsBean cast in the crowd-funding adapter. A test should pin the computed width for a few screen widths, including odd ones, to the old values.